The activity's list adapter field is being renamed to `paperListAdapter`, alongside other activity fields. The download-mode toggle listener still uses the old name, so it no longer builds. The toggle button must keep working exactly as before under the new field name.

Right now `onClick` does nothing unless `activity.adapter` is non-null and has a count above zero. When that holds, it flips `activity.isDownload`. It sets the button to `sys_download_begin_text` when the flag is true and `sys_download_pause_text` when it is false. It then null-checks the adapter again and calls `notifyDataSetChanged`. The activity now exposes the same adapter as `paperListAdapter`, and the submit callback already references it that way. This listener has to follow, or the build breaks.

I'll only swap the field references in both places and leave the logic untouched. The inner null check is redundant after the outer guard, but removing it isn't part of a rename. Other classes that touch the adapter probably need the same update, so I still need to search the project. A test should pin down two things. With an empty or null adapter, a click leaves `isDownload` and the button text unchanged. With items present, each click alternates the text and refreshes the list.